The parameter table model still pulls its empty-string constant from the old core text helper. Other modules are moving to the one shared string utility under the ui package. This file should use that same utility so the old helper can be retired and nothing still depends on it.

Right now ParamTableModel imports TextUtil from com.syrenix.core. It uses it in one place: getValueAt sets its default result to TextUtil.EMPTY before switching on the column. Other classes are moving their empty-string and blank-check calls to com.syrenix.ui.StringUtils. These include NamedValue, TextElement, ParamRow, GeneratedHyperlink and the string query functions. If this file keeps the old import, it stays tied to a helper we want to drop. The fix is to swap the import and use StringUtils.EMPTY. I could keep a local empty literal instead, but reusing the shared constant matches what the sibling classes do.

Behaviour should stay the same only if StringUtils.EMPTY is the empty string, like TextUtil.EMPTY. That still needs a quick check. Any column not handled by the switch returns that default, so a test should fetch such a cell and assert it equals "". Anything else in the project that still imports com.syrenix.core.TextUtil also needs a look before the old class goes away.